The abstract fragment hook is named onNextClicked, yet every screen uses it as its own "go back" behaviour. It is what the left navigation icon and the activity's back handling call. The name and its doc comment mislead anyone reading or adding a screen. It should be renamed so it says what it actually does.

Today AbstractCheckoutFragment declares onNextClicked and documents it as running after a 'Next' button is clicked. In practice VisaActivity calls it on the top fragment when handling back. The left nav icon reaches it through NextClickListener. In CreatePasswordFragment the icon is hidden, and the method asks to confirm exit via confirmExit(visaState). Some other screens pop once or pop to the login fragment. None of it is about "next". The fix is a rename to onNavigateBack. I also update the abstract doc to say it is the screen's own way back, which the left icon calls. I keep every method body unchanged, so behaviour stays the same.

Because the method is abstract, every subclass must be renamed together. That includes empty overrides like CardCarouselFragment. The VisaActivity call site changes too. The listener class becomes NavigateBackClickListener. Comments that mention onNextClicked, including the one here, need the new name. Other subclasses and callers not yet updated still need a look. A test should check that back on this screen still triggers exit confirmation.